The loop in CartFragment that finds which goods entry to drop from a store's `sub` list uses the one-letter counters `j` and `k`. This makes it hard to tell which counter holds the match and which is the running position. The counters should have descriptive names, with behaviour unchanged.

Right now, for the store whose `supid` equals `item.storeId`, the code walks `storeBean.sub`. `k` counts every entry. When an entry's `id` equals `item.id`, `j` takes the current `k`. After the loop, `removeAt(j)` runs, and if the list is then empty, the store's position `i` goes into `index`. The comment already explains why removal waits until after the loop: removing during iteration would break the iterator. The names are what obscure it, since `j` and `k` say nothing about their roles.

I'll rename `j` to `matchIndex` and `k` to `goodsIndex` and touch nothing else. The loop shape, the deferred `removeAt`, and the empty-store check all stay as they are, so this is purely a readability change. The outer `i` keeps its name because it is outside the part I'm changing. The variables are local, so nothing elsewhere depends on them. No new test is needed. Any existing test should still show the same entry removed for a given `item.id`.